Three problems in the home screen. An incoming-call broadcast should open the call screen, but starting it from the receiver's context can fail. The token refresh sends its update before the instance ID is set. Message expiry is wrong for long durations, because the days-to-milliseconds math overflows. Calls, push delivery and expiry should all work reliably.

Three separate defects in HomeActivity. First, when the token listener gets a new token, it stores Util.InstanceToken and starts UpdateToken, and only afterwards assigns Util.InstanceID. The background task can therefore read a stale or null ID. The fix is to set InstanceID first and then run the task. Second, timeDifference is computed as getExpireDuration() * 24 * 60 * 60 * 1000. That math runs in int, so any duration over about 24 days overflows before the result is widened to long. Making the 24 a long literal, 24L, forces the whole product into long arithmetic, which fixes it without reordering the expression.

Third, the incoming-call receiver starts CallActivity with only FLAG_ACTIVITY_CLEAR_TOP. The receiver is probably registered on the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I OR that flag in and keep CLEAR_TOP. Tests should check that the "incCall" broadcast, which MessagingUtil now sends, starts CallActivity with both flags and the caller extras. They should also check that a long expiry duration gives a correct expiry date.